The message thread screen changes its message list from the network request's background thread. When a reply deletes a message, the head of the queue is dropped and the list refreshed off the UI thread. When a thread downloads, the thread and its messages are swapped in the same way. If the list view lays out its rows in between, it finds that its data changed without notice and fails. All changes to the messages list, and their refreshes, should happen on the UI thread. The tests should cover deleting a message while the list is being laid out.

Today MessageQueueTask, on success, removes the first entry of messageView.messages and calls refreshViews straight from the request's thread. MessageThreadCallback likewise sets messageThread and messages from threads.get(0) on the request thread, and only the header refresh and scroll go through runOnUiThread via MessageScrollRunnable. So the adapter's backing list can shrink or be replaced while the main thread is mid-layout. ListView then sees a count that differs from what it was told and throws.

Posting only the refresh would not be enough, because the mutation itself must not race with layout. So I wrap both the removal, still guarded by the size check, and refreshViews in one runOnUiThread in MessageQueueTask. For the thread download I pass the chosen ThreadModel into MessageScrollRunnable. The assignment of messageThread and messages and a refreshViews then happen on the UI thread before the header refresh and the scroll. The log string computes its count from threads.get(0).getChildren() instead of the not-yet-assigned field. The existing null/empty check before scrolling stays, and with no threads nothing changes, as before.

In the test I drop the local helper that built MessageView without layout. It existed only because the app filled the list off the main thread. Now the screen can come through AppHarness.next like other screens, so GiftsTest switches to that too. The new test case clicks cancel_button with an empty text field to delete the newest message. It parks the main thread up to 50 times at 20 ms while messages.size() is still 2, so the background answer has a chance to arrive. Then it sends KEYCODE_MOVE_HOME to the list to force a row layout, which would fail on an unnotified change. Last, it awaits a size of 1 and checks that the remaining row is the first message.